When an administrator records an "Entrada" in "Ajustar stock" paid from Reinversión, and the purchase costs more than Reinversión holds, the stock form applies it silently and leaves the fund negative. The "Comprar" recommendation flow already asks in this case whether Ganancias should cover the gap. The stock dialog should ask the same question, "Reinversión no alcanza", with "Cubrir con Ganancias" and "Solo registrar". The purchase dialog should use the same title and button labels. That way an administrator decides, in both places, whether a shortfall is taken from Ganancias or left showing in Reinversión.

Today the "Aplicar" button in stockDialog does all the work inline. It works out the delta from the type: units for ENTRADA, minus units for PERDIDA, and the count less `here` for AJUSTE. It rejects a missing quantity with "Escribe la cantidad". Otherwise it builds a StockAdjuster, launches it and closes the dialog. The coverFromGains argument is hard-coded to false. Nothing compares the entry's `amount` with `reinvestment`, so an administrator paying from REINV beyond what the fund holds just drives it negative with no chance to draw on Ganancias.

To ask first, the same submission has to run from three places: "Aplicar" when there is no shortfall, and each of the two answers to the question. I don't want to copy the validation and construction three times. I'll lift it into a top-level submitStockMovement. It takes the form's MutableStates plus `here`, `newUnitCost`, `payable` and a coverFromGains flag. It reports through an onResult callback, either null for a missing quantity or a movement value, and then calls onDone.

PosScreensKt gets a submitMovement forwarder, and FetchTask, with its variants 0 and 1, drives the two answers. Presumably variant 0 covers from Ganancias and variant 1 only registers; I need to confirm FetchTask passes coverFromGains that way. Because the view model and product aren't part of the form state, the movement becomes a small StockMovement class holding StockAdjuster's other values. Its adjuster(vm, p) builds the real StockAdjuster. onResult either shows "Escribe la cantidad" or launches that adjuster through vm.launchAction. The presentation and unit count are recomputed inside the function from `presentation` and `qty`, so it doesn't depend on values captured during composition.

The question appears only when `payable` is true, the type is ENTRADA, the source is REINV, and `amount` exceeds `maxOf(reinvestment, 0L)`. Clamping at zero means a fund that is already negative asks for any positive entry. A cashier never sees the question, since a cashier's entry goes to REINV without choosing. A blank quantity makes `amount` zero, so it falls through to the normal path and gets the "Escribe la cantidad" message rather than the question.

The question is a second AlertDialog shown while a `shortfall` state is non-null. Dismissing it clears that state and leaves the stock form open with its values intact. Its text reuses ReinvestLambda with the amount and reinvestment. The title and buttons come from ToolbarActionContent's REINVEST_SHORTFALL, COVER_WITH_GAINS and REGISTER_ONLY. The purchase dialog's confirmation should switch to the same entries and drop its "Completar con Ganancias" / "No" labels, so both flows read alike. The doc comment on stockAdjuster needs to describe the new submit path and the question too.

For tests, the existing entryFromReinvestmentPaidWithTheDrawersCashAndALossCoveredWithGains case pays an entry from Reinversión while the fund is still empty. After "Aplicar" it must now wait for "Reinversión no alcanza" and click "Solo registrar" before expecting "Stock actualizado". That pins down that the question appears and that registering only still books the entry and the drawer cash. A further check worth adding is that "Cubrir con Ganancias" leaves Reinversión at zero with the rest taken from Ganancias. Another is that an AJUSTE or PERDIDA never prompts.